Photo distribution crashes when a task's stored record cannot be found. Both building the failure data for a task ID and rebuilding a distribute object from incoming JSON assume the lookup succeeds. With no record, they should return empty local paths rather than throw.

In getFailData I call loadDataByTaskid(taskid) and immediately read ddo.localpaths inside the try to build the "set all to failed" JSON. If the lookup returns null, that dereference throws a NullPointerException. A catch on that try would probably not help, since it likely targets JSON errors, though that still needs a look. The same pattern shows up where the object is rebuilt from the incoming JSON: loadDataByKey(ddo.key) can return null, and distribute.localpaths is read unguarded. Both lookups can come back empty, most likely when a record was never saved or has already been removed.

The fix is a guard at each spot rather than wrapping everything in try/catch. In getFailData I return the already-created empty failData when ddo is null. In the rebuild I fall back to an empty JSON object string for localpaths, so later code that parses localpaths still gets valid JSON. Tests should check that a missing taskid gives an empty JSONObject, and that a missing key gives localpaths equal to "{}".